The Compose glue classes such as BackNavigationContent still implement and cast to opaque local interfaces (E2.e_2, E2.a_2) and return s2.m_2.a. Kotlin callers expect standard function types and Unit. They should use the standard Kotlin function interfaces so that lambdas pass between them cleanly.

BackNavigationContent implements E2.e_2 as its two-argument render callback. When the (i & 3) == 2 skip check passes and p.x() is true, it calls p.L() and returns s2.m_2.a. Otherwise it shows the back button only while the web view has history. It casts the remembered click handler to E2.a_2 before passing it to X0_2.f with ToolbarComposables.BACK_ICON. I want the class to implement kotlin.jvm.functions.Function2, cast the handler to Function0, and return Unit.INSTANCE on every path, including the branch with no back button. The other option is to keep the local interfaces and add adapters at each boundary. That adds wrapping with no benefit.

The remembered object has to actually implement Function0, or the cast fails at runtime. SessionAction is moving to Function0.invoke in the same sweep, but any remaining producers still need to be checked. X0_2.f's parameter type probably also needs a look. A test should render with history and without it and assert that the returned value is Unit.INSTANCE.